The string resource IDs for the theme option titles still come through the old `StringResources` holder. The rest of the codebase is moving to the standard Android `R.string` resources. The theme picker should use the same source as everything else, so there is one consistent and discoverable way to get string IDs.

Right now `ThemesUiStateMapper` maps each `ThemeEnum` value to a title ID taken from `StringResources`. The values are `themes_as_system`, `themes_light`, `themes_dark` and `themes_night`, and `UNSPECIFIED` falls back to `empty_string`. The mapper passes the ID as `titleResId` and does not resolve text itself. That means the swap is only a change of where the integer comes from. Each branch keeps its current resource name under `R.string`, and the `when` stays exhaustive over the enum.

The same switch is happening in other mappers, view models and composables, so I am doing the same here rather than keeping a local alias. I need to check that `R` is imported in this file and resolves to the module that owns these strings, including `empty_string`. A mapper test should check that each `ThemeEnum` produces the matching `R.string` ID, with `UNSPECIFIED` giving `empty_string`. It should also check that `isSelected` and `cornerStyle` are unaffected.